When a topic screen opens, the account's term topics are not read again before the topic's pending poll starts, so the screen can show stale topics. The topics should be refreshed on start, and then the poll should run. If the refresh fails, the user should see that saved topics are shown offline. Signed out, nothing should be fetched.

Today the start-up path for a topic screen only has the pending poll, which TermTopicCoroutine now exposes as a launch block. Nothing re-reads the account's topics first. I want one entry point, refreshTopicOnStart, that launches in the given scope. It takes the current token from app.termApi(). If there is a token, it calls syncTopic, and after that it runs the block with the launched coroutine's own scope. Signed out, the token is null, so the sync is skipped but the block still runs.

For errors, I rethrow CancellationException so that closing the screen cancels cleanly. Any other Throwable leaves the saved topics as they are. In that case I show term_topic_offline_status through the LoadCoordinator snackbar in a child launch, so the message does not hold up the poll. This file needs the kotlinx launch import. Tests should pin down four things: the sync happens before the block, no sync happens without a token, a failure shows the snackbar and the block still runs, and cancellation propagates.